In the trainer application screen, picking a gallery file that isn't a decodable picture crashes the app. It should not crash. The existing "没有照片" notice should appear, and the user should be able to pick again. The trainer-profile editing screen has the same crash and needs the same fix.

In showImages, ImageUntil.getSmallBitmap(fp,400,400) can return null when the file doesn't decode, as with a gallery item that isn't really an image. The method then calls bp.getWidth() and bp.getHeight(). It also calls Bitmap.createBitmap on bp before it ever reaches the existing if(bp!=null) branch, so the null check comes too late and the app throws. The else side of that branch probably holds the "没有照片" toast the tests expect.

The smallest fix is to guard those early uses. Width and height become 0 when bp is null, and newbm becomes null, so control reaches the existing branch unchanged. Dividing a float by a zero int gives infinity, not an exception, and the scaled matrix is never used without a bitmap. I'd rather not return early, because that would duplicate the no-picture handling. MeTrainerInfoActivity gets the same guard. Its image lists also need initialising so that submit works when the profile never loaded. A test should feed a non-image file and assert the toast appears.